The health-plan landing carousel no longer builds against the current branding and theme library or the shared utility helpers. It still uses the old names for the pager indicator, the body text style, the bold title weight, the accessibility check and the page model. The four page pictures also have no home to resolve from. The carousel should compile again and behave as before. Each page should show its picture, a bold heading title and a body text. Swiping should stay disabled while a screen reader is active. The page indicator should keep tracking the pager.

Today `renderCarousel` builds four entries of `CarouselItem`, each with `image`, `title` and `body` resource ids. `renderPagerContent` reads those fields into an `Image`, a heading `Text` and a body `Text`. Several things it relies on no longer line up with what the theme and data modules expose. `FontWeight.d.f()` is an unclear expression that does not name a real weight. `BrandedTheme.typography.bodyStyles.regular` is one. Others are the `PagerIndicator` composable and the `Context.isAccessibilityEnabled()` extension. The sibling dialogs are making the same kind of move. `WhatsThisInfoDialog` now reads `BrandedTheme.typography.body` and `AppTypography.linkStyle`, and `HealthPlanWhatsThisDialog` swaps an unclear weight for `FontWeight.Bold`. So this file belongs to a wider realignment, not a one-off break.

The root cause is drift between this screen and the libraries it calls. I could add aliases or thin shims under the old names. That would keep the call sites untouched, but it would also leave two vocabularies alive in the theme module, which the other screens are actively dropping. I'd rather call what exists. That means `AppTypography.bodyStyle()` for the body text, `FontWeight.Bold` for the title, `PagerIndicators` for the dots, and `isTalkBackEnabled(context)` as a plain function taking `LocalContext.current`.

The page model moves to `CarouselPage` with `imageRes`, `titleRes` and `bodyRes`. The `Res` suffix makes it obvious these are resource ids passed to `painterResource` and `stringResource`. The `HealthPlanImages` import is already at the top of the file, but nothing in the health-plan package defines it. I'm adding a small object there that maps the four carousel slots to `R.drawable.health_plan_carousel_first` through `_fourth`. Those drawables have to exist in the module's resources, which I still need to confirm. `HealthPlanStrings` presumably already has the titles and bodies.

Some things must stay put. `rememberPagerState` still hard-codes a count of 4, and `PagerIndicators` is still handed 4. The existing comment warns what happens if these disagree with the list: a larger count makes `pages[index]` throw, and a smaller one hides pages. So the list keeps exactly four entries in the same order. The shared `focusRequester` and the semantics that mark each title as a focusable heading are untouched. The decorative image keeps a null `contentDescription`.

The one behavioural question is the swipe gate. The comment says swiping is off "while accessibility services are on". The new helper's name suggests it checks TalkBack specifically, which is probably narrower, so other services like Switch Access might now leave swiping enabled. I need to read `isTalkBackEnabled` to see what it actually tests. Then I'll either reword the comment or confirm the coverage is still what we want. The `BrandedTheme` import may become unused in this file once the body style moves to `AppTypography`, so I'll check for other uses before leaving it.

A test should pin down that the carousel renders all four pages, each with the expected title and body strings, and that the title carries heading semantics. It should check that `userScrollEnabled` on the `HorizontalPager` is false when the screen-reader check reports true and true otherwise. It should also confirm the indicator count matches the page list, so a future edit to one without the other fails loudly rather than crashing at runtime.